The AddingTest helpers that open a location's details screen and an online shop's details screen are flaky. They act on those screens before the content has actually loaded. The location helper can return while the place's data is still missing. The shop helper clicks the edit button before it is visible. The tests should wait until each screen is really ready, so they pass every time.

The location helper clicks the first place and follows to LocationDetails. It then waits only until the organize view is shown. That view can probably become visible before the location's text is bound. When that happens, callers look for "Hotel Bel Air" and race the load. I'll make the wait also require that text to appear among the texts under details.getWindow().getDecorView(), using Screens.texts. That pins readiness to the data itself, not just the layout. I'm choosing the concrete name over some generic flag because it is the thing callers depend on. It does tie this helper to the fixture that provides that place, which is acceptable in a test file.

The shop helper follows through OnlineShopDetails into OnlineShopDetailsActivity and immediately calls click on edit_online_shop. If that button isn't shown yet, the click probably has no effect or fails, and Screens.latestDialog() then doesn't find the add_product dialog. I'll add an idleMainUntil on edit_online_shop being shown, using the same WAIT timeout, before clicking. While I'm in the file, I'll tidy the imports: move LocationManager into alphabetical order, and put the androidx RecyclerView import in its own group after the android.widget imports. Nothing else in the file has to change. The existing tests that call these helpers are what exercise the fix.